Routing domains around the IKEv2 tunnel doesn't work. The domain names are passed to strongSwan as excluded subnets, but that setting only accepts addresses, so the profile can't exclude them. Excluded domains should bypass the tunnel, and the IKEv2 connection test should cover that path.

Right now setDomains in ProfileBuilder joins the raw domain strings with spaces and hands them to setExcludedSubnets. That setting takes addresses and prefixes, not host names, so the list strongSwan gets means nothing to it. I'll resolve each domain with InetAddress.getAllByName and exclude every address it returns as a single host: a /32 prefix for an Inet4Address and /128 otherwise. A name that throws UnknownHostException adds nothing, so one bad entry doesn't break the whole profile. The catch is that these are the addresses at build time. If a domain's addresses change later, the exclusion won't follow. Resolving at build also means a network lookup, so the thread that calls this probably needs a look.

In VpnModuleEnginesTest the IKEv2 case currently passes an empty domain list. I'll give it "localhost" so the resolve path runs, and the test then checks that connecting still succeeds and reaches Connected.